The consultation screen is out of step with the project's shared view-layout helpers and with how the consultation component is created. Margins are set through a standalone helper instead of on the layout builder itself. The message field uses an older positioner call chain. The consultation list is handed over as a read-only list. The screen should build its header, subtitle, dividers and status dots with the same spacing as today. The message field should span the container's full width, be 56 tall and sit pinned to the container's bottom. The component should receive the list in the form it expects.

Right now ConsultationFragment lays out its children with layoutBuilder chains that call a separately imported margins helper. The header uses margins(16, 24, 16). The subtitle uses margins(16, 12, 16) stacked under the previous child. The full divider uses margins(top = 23, bottom = 8), the inset divider uses margins(16, 23, bottom = 8), and the status dot uses margins(16, 16). The message text goes into container, not insuranceContainer, through positioner(messageText).matchWidth().setHeight(56).applyLayout().commit(). Nothing in that chain says where in the container the field should sit.

I want the builder to own its margins, so every one of these chains calls setMargins on the builder instead. Once nothing uses the standalone margins helper, its import goes. I keep the values and argument shapes exactly as they are, positional ones as well as the named top and bottom ones. That relies on setMargins taking parameters in the order left, top, right, bottom, with those names and with defaults for the ones left out. I still need to confirm that signature in the layout helper file, because the partial calls like setMargins(16, 16) and setMargins(16, 23, bottom = 8) only compile and keep today's spacing if it matches. I could keep an extension that forwards to the builder, but two ways of doing the same thing is what I am trying to remove.

For the message field, I switch the positioner chain to matchParentWidth, keep setHeight(56), add alignBottom, and finish with apply. This replaces the applyLayout/commit pair and reads the same as the layoutBuilder chains. The field lives in the outer container precisely so it stays outside the stacked content, so anchoring it to the bottom is the behaviour I want to state outright rather than leave to whatever applyLayout did by default. I still need to check that alignBottom matches the container's layout type, and that the stacked content doesn't end up drawn under the 56-high field.

In createPresenter, the consultations argument is cast to MutableList instead of List. The ArrayList returned by getParcelableArrayList already is one, so a valid bundle still casts fine. The failure mode stays as the comment describes: with no list in the arguments, or no arguments at all, the value is null and the cast throws. A missing policy id still falls back to "". This only helps if createConsultationComponent takes a mutable list, so its signature needs checking alongside this file. The presenter may also mutate the list, which would then change the argument's own instance. That is acceptable as long as nothing else reads that list from the bundle afterwards, but it is worth a look.

The rest of the fragment stays as it is. getLastChild is still read before addView, so each subtitle, divider and status view stacks under the previous child rather than under itself. The header still has no previous child to stack against. The header's text appearance, the subtitle's line spacing and the status drawable driven by item.positive are unchanged.

A test should inflate the fragment with a small consultation list and a policy id. It should check that the header, subtitle and dividers end up with the same pixel margins, via dpToPx, as before, and that the inset divider starts at 16 while the full one starts at 0. It should check that the message field is full width, 56 high and aligned to the container's bottom. It should also confirm that the component receives the same list of consultations that was put into the arguments.